The search screen hands its result list, count label, "more" link and empty view to a background loader, which fills the list on its own. Search results therefore look and behave unlike the category book lists: the search keyword is not marked in the results, and tapping a result does not go through the same handling as tapping a recommended book. Search results should use the same list presentation as the category tabs, with the keyword marked. Each new search should start from an empty list, and the "共搜索到N本书" count should still appear.

Right now performSearch fills in the search box, records the static keyword, shows resultPanel and starts a SearchResultLoader. That loader receives resultList, resultCountText, the activity, the keyword, moreText and emptyView, so it owns the list contents and the count label. The screen never holds an adapter of its own. That is why search cannot share the keyword-marking list adapter that the category tabs are moving to. Those tabs now keep one SearchResultAdapter per tab and clear it before starting a BookListTask.

I want the search screen to work the same way. In onCreate I build a SearchResultAdapter once and set it on resultList, keeping the existing setEmptyView. The meaning of the second constructor argument, 1, is unclear, and I should check it against the adapter. performSearch then clears that adapter and starts a SearchTask with the activity, the adapter and the keyword. The task no longer touches the count label directly. It reports through showResultCount, which writes "共搜索到" + count + "本书", and it reaches the screen through a static instance set in onCreate. That mirrors BookBriefActivity.instance, which BookInfoTask uses. I prefer this over handing the TextView to the task, which is what the old loader did, because then the screen alone formats its own UI.

Other pieces move with this. The back button uses the shared BackClickListener in place of the search-specific one. Result taps go through RecommendBookClickListener, so a search hit opens a book just as a recommendation does. moreText still gets SearchMoreClickListener, but that listener no longer has the loader's state to page from. Probably it has to append to resultAdapter now, and it needs a look. The static instance always points at the most recently created search screen. Whether an older screen still on activityStack can receive a count meant for another screen needs a look too.

Tests should pin down a few things. A second search begins from an empty list. The count label reads exactly "共搜索到N本书". A "keys" extra that is an empty string still runs a search, while a missing extra runs none. The keyword is marked in result rows. Tapping a result opens that book's detail screen.